The OpenPGP compose-and-send test never captures the passphrase dialog the way other screens in the test suite are captured. It also carries a workaround that sets the app's theme on the application just before sending. We want a screenshot of that dialog for visual review, and the workaround should go if it is no longer needed.

Right now the test picks "Encrypt" and "Sign" in the choice dialog and confirms. It then sets R.style.AppTheme on RuntimeEnvironment's application, because the comment says Robolectric's AlertDialog inflates layouts with the application context. After that it sends, continues past the next dialog, waits for the dialog that contains syet_password, types "pw" and confirms. Nothing visual is recorded at the passphrase step, even though it is the screen users most need to see rendered correctly. I'll grab the dialog's window decor view right after finding it and before typing, using StartApp.writePng. The output goes to target/start/composer-pgp-passphrase.png, alongside the other start screenshots, so I don't need a separate capture helper.

I'm also dropping the setTheme call. Probably the theme is now applied elsewhere, for example in the test setup or the manifest, so the call is redundant. That needs checking, because if it is still required the capture would show an unthemed dialog or the inflation could fail. The test should still pin down that the mail reaches bob's mailbox with "Secret plans". It should also show that the PNG gets written without throwing.